The launcher's study tab is covered by only one test: the lesson-in-progress card and the playback of an explained lesson. The self-study card ("课程讲解", "继续补课") and the challenge card ("小挑战", "去试试") are never clicked in tests. Nothing checks that they open their lesson activity with the right AI part in the right scene. Add coverage that these cards land on an AI room in the SelfStudy and HomeworkDoing scenes with the expected aiware ids. Every study-card test must also see freshly loaded schedules, so the tests do not depend on each other's order.

Right now the single study-card test does everything inline. It starts MainActivity, finds the resumed RecentSchedulesFragment and its study_schedule_recycler, and waits until the adapter has at least one item. It then defines a local click(title, button). That function clears the next started activities, finds the card with the matching title among the adapter's items, and presses that card's action button. All of this lives inside that one test function, so a second test that needs the same cards would have to copy it.

My first step is to turn that setup into a private helper, studyCards(). It returns the click function as a lambda, and each test body starts with `val click = studyCards()`. The existing test keeps its assertions as they are. Only its setup moves into the helper.

The harder part is the wait condition. RecentScheduleViewModel.getInstance() is process-wide, so its allSchedules survives from one test to the next. If an earlier test already filled it, the recycler can show cards at once, and those cards are bound to data that holds the earlier test's app. The check "itemCount > 0" then passes on stale content, and clicking the cards launches intents against the wrong application. I could reset the singleton, but I don't know whether the view model allows that, and reaching into its state is fragile. Instead, I take a snapshot of allSchedules.value, call loadSchedules(force = true), and wait for a value that is non-null and not the same object as the snapshot. I use identity (`!==`) on purpose, because a forced reload may produce equal content, and equality would not tell me a reload happened. I also want to be sure the recycler is showing this new list and not just that the view model has it. So I also require that the adapter, cast to ListAdapter, has currentList equal to the new value. That cast assumes the fragment's adapter is a ListAdapter, which I probably need to confirm. If it isn't, the safe cast yields null and the wait never succeeds, so the problem shows up quickly rather than silently.

The new test, theSelfStudyAndChallengeCardsOpenTheirAiPartInItsScene, clicks "课程讲解"/"继续补课". It starts LessonSelfStudyActivity from the next started intent and waits until its part is a resumed AiRoomFragment. The wait has a message supplier that prints the current part, so a timeout says what was there instead. It then asserts the pair (scene, aiware_id) equals (SelfStudy, "w201"). Next it clicks "小挑战"/"去试试", starts LessonHomeworkActivity, and asserts (HomeworkDoing, "h101"). Comparing pairs gives one assertion per card, and a failure reports both fields together.

There is an edge case with the two clicks in one test. The click lambda clears the next-started queue first, so the second card's intent is not mixed up with the first's. The recycler lookup is also re-evaluated on each call through the page and recycler closures. That means it still finds the resumed study fragment after another activity has been started, provided the fragment is still resumed under Robolectric. I should check that.

This needs two new imports, ListAdapter and RecentScheduleViewModel. No other files have to change, assuming the fake schedule data already has the self-study card with w201 and the challenge card with h101. Together the tests pin down that each card type maps to its activity, its BusinessScene, and its aiware id, and that the schedule list is reloaded before any click.